The launcher exposes its shared playback stream through a project-local `ColdFlow` wrapper. View models and the playback controller have to work with that wrapper type when they re-share or combine the stream, which makes them awkward to write. The launcher's public playback stream should be typed as a standard kotlinx.coroutines `SharedFlow`, matching its consumers, while the sharing behaviour stays the same.

Today `AudioServiceLauncher.playbackFlow` is declared as `flow.ColdFlow`. It is built by passing a `DecoratedFlow` over the channel flow from `MediaBrowserConnector` into `createStateHolder`, together with the scope, a `SubscriptionTimeout(100L, 0L)` policy and a replay of 1. Consumers such as the library, downloads and live-event view models pass this field into `createStateHolder`, `shareIn` or `snapshotStateOf`. They are moving to `SharedFlow` and `SharingStarted`, so the launcher's field must become `SharedFlow` or the types will not line up.

I keep the construction exactly as it is and change only the declared type and the started-policy argument. `SubscriptionTimeout` gives way to `i2_2` with the same 100L and 0L arguments. That name is unclear, so I need to confirm it is the project's while-subscribed-style `SharingStarted` and that the two arguments keep the same meaning. I also need to check that `createStateHolder` now returns `SharedFlow`. A test should assert that the stream still replays the latest state to a new collector and stops upstream about 100 ms after the last subscriber leaves.